The setter for `progressTask` in `WaitScreen` uses terse names, `h` and `ht`, for the incoming and previous task. This makes the listener swap and the page update hard to follow. Rename them so the setter reads clearly. Its behaviour must stay exactly the same.

The custom setter for `progressTask` runs in a fixed order. It captures the old backing field and returns early if the new value is equal to it. It calls `error("Required value was null.")` when given null. It removes `onTaskFinished` from the old task's `onFinishSignal`, stores the new task, and tells `currentPage` via `changeTask(new, old)`. It then adds the listener to the new task and calls `updateFinishedState()`. The logic is fine. The names `h` and `ht` just don't say which one is the new task and which is the previous one, and that matters most at the `changeTask` call, where argument order counts.

I'll rename them to `task` and `previous` and leave every statement and its order untouched. That includes the null check and the equality early-return. Tightening the property's type to non-null would be a separate behavioural change, so I'm leaving it out. Nothing outside the setter should need to change. Existing behaviour tests should still pass, especially the one that checks listener removal from the old task and the `changeTask` argument order.